The shared singleton that the abilities use when sound is on is named and laid out as if it tracked touches: a touch count, a start X and touch slots. In practice the abilities use it to count how many of them share a looping sound and which sound id that is. These names mislead anyone reading or extending the abilities. The state and its fields should read as sound state, and behaviour must stay exactly as it is.

Today init takes TouchState and, only when SaveData's soundOn and the state's active flag are set, works as follows. If touchCount is 0, it sets startX to the first entry of touchSlots, or to -1 when the array is empty. It then raises touchCount only if startX is not -1. removeFromWorld lowers touchCount only while it is above zero and then checks for zero with a set startX in an empty block. A third method only reads touchSlots.length. None of this is about touches. It reference-counts users of one looping sound, gated by soundOn. So the names are the whole problem. I'll rename the type to SoundState and the fields to loopUsers, loopSound and soundIds, and change the comment that mentions startX. A wrapper or alias kept beside the old names would only leave two names for one thing.

The logic stays the same character for character: the same guards, the same -1 sentinel, and the same >0 guard on the decrement. The state class itself, and every other ability that reaches it (ChainSpawner, TimedShooter, TimedSwitch, ChargeShooter, PoisonState and others), have to move at the same time, or nothing compiles. PoisonState reads a touchIds field rather than touchSlots, so I'll check that both really map to the same array before folding them into soundIds. A test should pin down three things. With an empty id array the count stays 0. The first user records soundIds[0] and later users only raise the count. Repeated removal never drives the count below zero.